On the player screen reached from a poll, tapping the back button leaves the screen open, so the user is stuck on it. Tapping back should close the screen and return the user to wherever they came from, without opening any other screen.

In PollTest, the last test drains the screens opened so far, clicks `R.id.back_btn` on the player, and then asserts that `player.isFinishing()` is false and that `Learner.next()` is null. That pins the current behaviour: the back button does not close the screen. That is exactly the complaint. The change to the back button's handling is probably in the player activity and still needs a look. The test has to stop describing the old behaviour and state the new one instead.

The fix should finish the activity rather than start a new intent towards some parent screen. Finishing returns the user to the previous screen through the normal back stack. Starting a new screen would leave an extra entry behind. So I keep `assertNull(Learner.next())` so the test proves back opens nothing new, and flip the finishing check to `assertTrue`. That makes the `assertFalse` import unused, so I replace it with `assertTrue`.